Density conversion calls across the app, including the task list screen's marquee sizing, use the `DensityUtils.dpToPx` name. They should consistently call `DensityUtils.dp2px` so the project uses a single conversion entry point. Every layout size must stay exactly as it is today.

In `TaskListActivity`, the `getReceived()` observer converts 254dp into the content layout height once the marquee has data. It also adds 31dp to `contentHeight` so the alpha mapping of the scroll range stays within 0..1. Both conversions go through `DensityUtils.dpToPx`. The project probably standardises on `dp2px` as the one name for this conversion, so this file and the other call sites move to it together. Updating only some of them would leave the codebase inconsistent, or fail to compile if the old name goes away.

The callers rely on an integer result: some call `.toFloat()` on it for corner radii, and others pass it straight to `addView` or assign it to `height`. So `dp2px` needs to return `Int` for a float dp argument. At least one caller, `PostCommentAdapter`, uses the context-taking form, so `dp2px(context, dp)` still needs a look to confirm it exists. A test should pin down that `dp2px(254f)` and `dp2px(31f)` give the same pixels as before at a few densities, for example 1x, 2x and 3x. The rounding behaviour matters most here.